The short-video favorites fragment no longer matches the APIs it depends on. The favorites adapter, the tab base class and the favorites listener have all changed shape, and the fragment still uses the old forms, so it won't build. The fragment should work against the current APIs and behave exactly as before. That covers selection counts on the delete button, select all and select none, the delete confirmation, the broadcast of the deleted news ids, the empty state, and the listener notifications for loaded, empty and deleted. The other history and favorites fragments are being brought in line the same way.

Today the fragment treats the favorites adapter as if it exposes Kotlin properties. It reads `selectedPositions`, `selectedCount`, `itemIds` and `newsIds`, it reads and assigns `isEditMode`, and it calls `removeSelectedItems()`. In `init` it also calls `setEmptyViewTextDescResId(...)` on the base class. The adapter now probably offers these as plain methods instead: `getSelectedPositions()`, `getSelectedCount()`, `getItemIds()`, `getNewsIds()`, `isEditMode()`, `setEditMode(...)` and `deleteSelected()`. The base class `AbstractTabFragment` instead has `emptyViewTextDescResId` as an assignable property. The history fragment next to this one needs the same translation, and that confirms the direction.

The listener side has the same problem. The fragment calls `onFavoritesDeleted()`, `onListEmpty()` and `onListLoaded()`. The interface the favorites screens report to now exposes `showError()`, `showLoading()` and `showDraftSaved()`, and `NewsFavoriteFragment` is moving to those names with the same mapping. Deleted goes to `showError`, empty goes to `showLoading`, and loaded goes to `showDraftSaved`. I'll keep that mapping here so the host sees the same three signals from both favorites tabs. The names don't describe what the calls mean in this context, and it's unclear why they were chosen. Renaming them belongs with the interface, not with this fragment, so I'll just use them as they are.

The other route the code suggests is to add property-style wrappers or extension properties on the adapter so the fragment can stay untouched. I'd rather call the methods directly. The sibling fragments are already written that way, and extra shims would leave two ways to reach the same selection state. For `isEditMode` there is a specific reason: a property assignment and a `setEditMode` call may not do the same thing if the setter also resets the selection or refreshes the list. Calling the method makes that side effect explicit.

Order matters in the delete-success path. `getNewsIds()` must still be read before `deleteSelected()`, because the comment there says the ids are taken while the deleted items are still in the adapter. After that, I keep the explicit `getSelectedPositions().clear()` after `setEditMode(false)`. The life-history adapter's `setEditMode` clears the selection itself, but I haven't confirmed the short-video adapter does, and clearing twice does no harm. That only works if `getSelectedPositions()` returns the live list and not a copy, which still needs a look. If it returns a copy, the clear does nothing and stale positions could carry into the next edit session. The empty-after-removal check on `favoriteAdapter.data` and the reload that follows stay as they are. So does the `setChecked` override, which now routes through `adapter.setEditMode(checked)`.

The three blocks that recompute the delete button after a toggle or select-all keep their logic. Empty selection gives the plain delete label, the disabled state and the muted color. Otherwise the button is enabled and shows the formatted count from `getSelectedCount()`. One more thing to check is whether `toggleSelection` exists on this adapter under that name, since the life-history adapter has both `toggleSelected` and `toggleSelection`.

A test should cover the following. Toggling two items shows the count of two, and toggling both off disables the button again. Confirming a delete posts the ids of the selected items before they disappear, leaves edit mode with an empty selection, and calls `showError` on the listener. Deleting everything shows the empty view and calls `showLoading`. A FINISH result calls `showDraftSaved` before the data is set.